The comments in KeyHandler have drifted from the code they describe. Several name helpers and fields that this code does not call: MathUtil.wrap, MathUtil.advance, Images.isReady(), limits[selectedSlot] and selectedSlot. Others call a screen the "deploy screen" when the rest of the code treats it as the pre-sortie screen. Anyone reading the input handling to fix a bug or trace a state switch gets pointed at the wrong identifiers and has to work out the real ones alone. The comments should name what the code actually uses and describe the same screen the same way, with no change in behaviour.

KeyHandler's comments name things the code next to them never calls. The slot-movement block says each direction passes its step to MathUtil.wrap. The ball-advance block says MathUtil.advance returns a packed slot * 100 + offset value, yet the call beside it is Screen.advanceBall. onInfoKey and switchState both say no key or request is accepted while Images.isReady() is true, but the guard they run is Renderer.isReady(). The direction-key toggle talks about selectedSlot while the statement flips Renderer.selectedItem. The tab comment says the tab wraps at limits[selectedSlot] inside a choice.

The cause is probably that these helpers and fields were renamed or moved and the comments were never updated. The "deploy screen" wording, used at returnSlot and at the two places that set and restore it, clashes with how the screen is referred to elsewhere. I want these comments to name real identifiers so a reader can jump straight to them.

I am editing comments only, not renaming code to match the comments. The code names are the ones in use across the project, and renaming Screen.advanceBall or Renderer.selectedItem would spread into other files for no behaviour gain.

For each comment I take the name from the code it sits next to. Renderer.isReady(), Screen.advanceBall and Renderer.selectedItem can all be read directly from nearby statements. The tab limit is less clear. The lines I am touching only show the tab being incremented and wrapped with % 5 when Images.topicOpen is 0, not what bounds it inside a choice. My replacement, Renderer.itemCounts2[Renderer.selectedItem], still needs a check against the branch that follows the increment before I commit it. I also keep the note that offset must stay below 100, because the packing with / 100 and % 100 depends on it. I rewrap that comment so it reads cleanly with the new name.

I keep Screen.wrapIndex in the slot-movement comment, which should also be confirmed against the movement code further down that case. Nothing else has to change, since only comment text is touched and no logic moves. Any test is just that the file still compiles and that key handling, state switches and returnSlot restoration behave exactly as before. It is also worth grepping for the old names (MathUtil, Images.isReady, selectedSlot, "deploy screen") to catch any remaining stale references.